The UnionPay settings fields have cryptic two-letter names, `md` and `mi`, so anyone reading the payment flow has to look up the settings class to learn they mean server mode and merchant number. They should carry descriptive names that make UnionPay setup and testing easier to follow.

UPfg holds two public static strings. Its comment says the first is the server mode ("00" live, "01" test) and the second is the merchant number, but the names `md` and `mi` say none of that. UnionPayActivity reads the mode when it handles the order-id message, before launching the plugin. It also writes "5.0.0", the mode and the merchant id, each with a length prefix, into the order request. I am renaming them to `mode` and `merchantId` because the names now hide the meaning. An accessor or a config object would be heavier than this needs. A plain rename keeps the same static-field access and the same values and defaults.

Because the fields are public and static, every reference must move together. That means this activity and PayChannelsTest, which sets the mode to "02" and restores it to "01" in a finally block. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the rename. It already pins down that an invalid mode fails, with the "无效的银联模式" entry.